The Play-services note dismissal in QuizTest polls for up to five seconds, sleeping and idling the main looper, and taps "OK" on whatever AlertDialog shows up. That makes the tests slow and can hit the wrong dialog. It should only dismiss the actual Play-services note, quickly.

Today closePlayServicesNote loops for up to 5000 ms. Every 20 ms it checks ShadowDialog.getLatestDialog() and, if it finds a showing AlertDialog, taps "OK". Otherwise it idles the main looper through shadowOf. This has two costs. When the note never appears, and the FlashCardTest comment says it does not appear every time, each call waits the full five seconds. The AlertDialog check also matches any alert the app itself shows, so a quiz dialog could get dismissed by mistake.

I'll check what the screen actually says. If host.screen() contains "won't run without Google Play services", I tap "OK", and otherwise I do nothing. The Looper and AlertDialog imports go away. FlashCardTest's okPlayServices gets the same check, so both tests decide the same way. Without polling, the note has to be on screen by the time the method is called. I'll still look at whether the SDK posts it late, in which case the caller would need to idle first. A test should show that a quiz starts without the five-second delay when there is no note.